The social icon picker is moving to AddSocialIconFragment2, but the click lambdas for the recommended and all-icons lists are still bound to the old SetupAddSocialIconFragment. Tapping an icon in the new screen has to open the social dialog for that icon, using the new fragment's lists, so the add-social flow keeps working after the switch.

Right now SocialIconRecommendSelectedLambda holds a SetupAddSocialIconFragment. Its invoke takes the tapped position, reads that element from the fragment's allIcons field, casts it to SocialIcon, and passes it to the static-style SetupAddSocialIconFragment.openSocialDialog(fragment, icon). AddSocialIconFragment2 is a Kotlin class that now exposes recommendedIcons, allIcons and selectedIcons as public properties, so from Java they are reached through getAllIcons() and getRecommendedIcons(). openSocialDialog is reached as a member, this.fragment.openSocialDialog(icon), though I still need to confirm it is public on the new fragment or its base. I retype the field and constructor to AddSocialIconFragment2 and call through those accessors. SocialIconSelectedLambda gets the same treatment for recommendedIcons.

The edge cases stay as they are. The position must be in range and the element must be a SocialIcon, because the adapters index the same lists the fragment holds. That only holds if the lists are changed in place and never reassigned. A test should tap a position in each list and check that the dialog opens with the icon at that index.